The reference-list paging source still depends on unclear single-letter names: an `oy.b` provider type, an odd `com.google.gson.l().a(...)` call to parse the context JSON, and `l70.a_2.a.e` for logging. Other classes are moving to the standard injection provider, Gson parser and logger, so this one should match and stay readable.

Today `ReferenceListPagingSource` takes `mobileUIRulesRepositoryProvider` typed as `b<UiRulesProcessor>` from `oy`. It parses `context` into a JSON element through `com.google.gson.l().a(context)` inside a try block. If that throws, it logs through `l70.a_2.a.e(e)` and the request goes ahead with a null context. All three names are unclear and out of step with the other classes being converted. `ReferenceListRepository` and `ReferenceListDataSourceFactory` now pass a `javax.inject.Provider<UiRulesProcessor>`, so this constructor parameter has to take `Provider` as well, or the factory won't compile against it.

I'll import `javax.inject.Provider` and `timber.log.Timber` and drop `oy.b`. Parsing goes through `JsonParser.parseString(context)`. The catch now calls `Timber.e(e)`, the same logger used in `SgvItemMapper` and `InstanceIdValidator`. The catch on `Exception` stays as it is, so malformed context still falls back to null instead of aborting. A test should feed invalid context JSON and check that the load still goes ahead with a null context. A second test should check that valid JSON parses into the expected element.